Picking "Today" or "Tomorrow" for a todo should decide the date the todo is due, but there is no check that the chosen day reaches the server. This matters on all three paths: the quick-add field on the main page, the full add screen, and editing an existing todo to move it to a different day. A wrong or missing due date puts the todo on the wrong day with no warning. The outcome wanted is that the todo stored on the server carries the day the user picked as its dtend, and that the job tests confirm this for quick add, full add and editing.

The todo job test already adds "Buy milk" through the quick-add field and "Call Boris" through AddEntityActivity, then renames the second one in the edit screen. It selects rb__today and rb__tomorrow with a bare performClick and never reads the dtend that reaches the server. It only checks that each todo exists and that "Buy milk" has the status "needs-action". So a day choice that gets dropped, or an edit that keeps the old date, passes unnoticed. The edit step never touches the day buttons at all.

A bare performClick also differs from a real finger, which holds the view pressed while the click fires. The app's date radio buttons probably need to tell a user's tap apart from a programmatic check, such as the edit screen restoring a todo's saved day, and probably do so by reading isPressed. If so, a bare performClick would look programmatic and be ignored. I don't want to weaken that guard just to suit the test, because it is likely what stops prefilling from being taken as a new choice. Instead I'll give SignedIn a small tap(View) helper that sets the view pressed, clicks it, and releases it. The test will use it for every day button. The other buttons keep their plain performClick, since nothing suggests they check the pressed state.

For the expected values I'll add a day(int) helper. It formats the current time plus whole days of 86400000 ms as yyyy-MM-dd. The assertions then read: today for "Buy milk", tomorrow for "Call Boris", and today again after the edit taps rb__today. That last one matters because it moves the todo off its saved day, so keeping the old date would fail. The format needs a look against what the server actually stores in dtend. Adding fixed 24-hour blocks can land on the wrong date across a daylight-saving change. A run that crosses midnight could also disagree with the app, but these are narrow windows I accept for a test.

The app's own handling of the day buttons, and whatever currently loses or ignores the chosen day, changes as well. I still need to confirm where that happens. The test should pin down that dtend equals the picked day on all three paths, and that an edit really changes the date rather than keeping the original.